The "my" page tests drive the settings and invite screens by clicking row layouts through their resource ids: the clear-cache, about-us, enterprise-entry and invite rows. Those ids belong to how the layouts happen to be built, not to what a person sees. When rows are regrouped or renamed, the tests break even though the screen behaves the same. The tests should act the way a user does, by tapping the visible label. The about flow should also check that the privacy policy page opens from settings and closes when you tap its back button.

In MyPagesTest, the clear-cache, invite, about and enterprise tests call click(activity, R.id.…) on layout ids: cache_layout, yao_linear, about_layout and explain. These pin the tests to container names. That is brittle, and the names say nothing (yao_linear and explain especially). I want to tap the label a user reads, such as "清除缓存", "邀请好友", "关于我们" and "企业入驻", using clickText on the activity's decor view. AccountTest moves the same way for the return button, logout and change-password rows.

The catch is that clickText in AppTest calls performClick on the first view whose text matches. That view is usually a plain TextView inside a clickable row, so the click lands on the label and the row's listener never fires. I change clickText to climb from the found view through its parents until it reaches one that isClickable, then click that. This matches a real tap, which lands in the row the word sits in. If nothing up the chain is clickable, it stops at the top View ancestor and clicks that, which does nothing, so the test still fails loudly. The other option, giving every label its own listener or adding content ids, would change app code just to suit the tests.

The about test also covers the privacy policy. From settings it taps "隐私政策", follows to PrivacyPolicyActivity, taps "返回" and asserts isFinishing(). That needs the new import. It also assumes the privacy page's back control shows the text "返回" and finishes the activity, which I should check. set_linear stays an id click in MyPagesTest for now. AccountTest waits for "设置" to show before tapping it, probably because the user tab renders asynchronously. In the cache test I keep the asserts on cacheSize that read by id, since they only read text.